The crypto helper is unreliable. An encrypted string often cannot be decrypted back to the original text. Hash strings sometimes come out shorter than expected, and hashes of non-ASCII input are wrong. Encrypt/decrypt should round-trip, and digests should be correct, fixed-length hex.

The encrypt path turns the raw cipher bytes into a String with `charsetName`, and decrypt turns that String back into bytes with the same charset. If that charset is a multi-byte one such as UTF-8, arbitrary byte sequences are not valid text. Invalid sequences get replaced, so the bytes that reach `decrypt` differ from what `encrypt` produced. I plan to carry the ciphertext through ISO-8859-1 instead, because it maps every byte to exactly one char and back. Key bytes and clear text still use `charsetName`. Stored ciphertexts made the old way will probably not decrypt; that needs a look.

The digest code has two problems. It feeds `input.length()` as the byte count, which is the char count and is too short for multi-byte input, so I pass the whole byte array. It also prints the digest with `BigInteger.toString(16)`, which drops leading zeros. I pad it to `getDigestLength() * 2` with `String.format`. A test should check a round trip on random and non-ASCII text, a known MD5 that starts with zero, and a non-ASCII hash.